On an event's page there is an "Exhibitors" entry, but nothing confirms that tapping it leads to that event's exhibitor list. It should open the exhibitor list for that event, grouped the usual way and titled "Exhibitors", so visitors reach the right list from the event page.

The existing ExhibitorListTest cases open ExhibitorsActivity directly and check the grouped rows. They also check recommendations and starred entries after reopening. None of them goes through the event page, which is how a visitor actually gets there. I want a test that starts MainActivity with the coreUINavigator's event intent for "ev-1" and a session token set. It should wait until the "Exhibitors" text appears, then click its parent view, since the clickable element is probably the row and not the TextView. Whatever wiring the event page needs for this probably lives in other files and still needs a look.

The test pins down three things. First, the click starts an activity. Second, feeding that started intent into ExhibitorsActivity shows the same grouped rows as opening the list directly. Third, the action bar title is "Exhibitors" and not an exhibitor's name. That last check matters because the carousel from linked exhibitors opens the same activity with an exhibitor's name as its title. I reuse the PageTexts helper from the community feature to find and wait on the text.